The user recipe list screen no longer fits with the code around it, and the project cannot be built as a whole. Its scroll state is the wrong kind for a lazy list. Its sort-and-trim filter reads a setting flow that should now follow the premium state. It still calls some older helpers for key hashing and edge padding. The pull-to-refresh content also refers to the screen's error, empty, no-results and list pieces by names this file does not provide. Please bring the screen in line so it compiles and behaves as before, with the filter following the premium state.

Today the screen function keeps a plain ScrollState from ScrollDefaults.rememberScrollState and passes its canScrollBackward value to the placeholder further down. The function also remembers a flag that controls the delete confirmation dialog. It collects FastingStateMapper.filterEnabledFlow as a MutableState. That boolean picks between two orderings: sort every recipe, or sort, keep the first 50, and sort those again. Inside the Box node, the key hash goes through HashUtils.setKeyHashAndApply, and the list modifier is built with ComposeUtilsKt.paddingOptional, with 16 on the left and right and 0 on the top and bottom.

The need comes from what surrounds the file. The list is lazy, so the state that survives recomposition should be a LazyListState from LazyListStateKt.rememberLazyListState. That state still answers canScrollBackward, so the placeholder keeps working without changes. The filter setting is meant to follow the premium state, so the flow to collect is PremiumManager.isPremiumFlow. collectAsState returns a read-only State, not a MutableState, and I pass the context explicitly as EmptyCoroutineContext. The value is still read as a Boolean, so the sorting branch stays exactly as it is. The imports for ScrollState, ScrollDefaults, HashUtils and FastingStateMapper go away.

For the Box node, I set the key hash with UpdaterCompat.set, the same way the measure policy, the locals and the modifier are already set next to it. That is more consistent than keeping a separate HashUtils helper with its own argument order. Other screens in the project are moving off HashUtils as well. The padding helper has been renamed to paddingFromEdgesModifierOptional. It takes the same arguments and mask, so left and right stay at 16 and top and bottom stay at 0.

The pull-to-refresh content calls the screen's pieces by its own names: ErrorContent, EmptyContent, NoResultsContent and RecipeList. I could rename the existing functions ErrorMessageWithReload, ErrorMessage, LoadingIndicator and RecipeListContent. But their restart blocks and any other callers still use the old names, so renaming them risks breaking those. Instead I add thin public static forwarders that pass every argument, including the Composer and $changed, straight through. That way the restart and skip logic stays inside the real composables. One oddity is that NoResultsContent takes ($changed, composer) in that order, because it has to match LoadingIndicator's parameter order. I keep that order rather than make it look like the others.

A few edge cases need care. A null or not-yet-emitted premium value has to be handled by the flow's initial value, because the Boolean cast would fail on null. That probably needs a check in PremiumManager. rememberLazyListState starts at index 0 with offset 0, the same start as the old scroll state at 0. The forwarders must not open their own groups, or the group keys would shift.

A test should check three things. The list is sorted in full when the premium flow emits false, and it is trimmed to the first 50 and re-sorted when the flow emits true. The placeholder gets canScrollBackward from the lazy list state. And each of the four named entry points renders the same content as the function it forwards to. I still need to confirm that PullToRefreshContent's call sites match these signatures.